When someone opens the reply thread of a circle post comment and the server refuses the thread's first page, for example because the comment has been deleted in the meantime, the screen shows the "评论不存在" notice. If the user still sends a reply from that screen, it should show up in the list directly under the comment it answers, not vanish or land in an empty list. This case needs test coverage so it keeps working.

The existing thread tests in CirclePostTest cover replies where the thread loads normally and the reply reaches the server's store. None covers a failed first page, where the reply list may still be empty or half set up when the user sends something. I want a test that locks this down. It should check what the user sees: the comment header with its nick in the first row, and the new reply below it. How CommentChildDetailActivity builds its list after a refusal still needs a look. If it only adds the header once the first page succeeds, a local reply could end up at row 0 or not appear at all. The test will show which.

For the setup, I log in a fresh user through CircleFeedTest.logIn. I start the activity with an articleid and a commentdata JSON whose reviewid, r-gone, the server does not know, so the first page is refused. I wait until ShadowToast reports "评论不存在" before typing, so the reply cannot race the failing load. Then I fill messageInput, click messageSendButton and read id_recycler. I assert that row 0's tv_upname is "青柠" and row 1's content_text_tv is "还在吗". I leave out any check on the server side, because the comment is gone there, and the point here is what stays on screen.